SearchBar holds its injected DpConverter in a package-private field named preferences, and the injector that fills it uses the same name for its provider, constructor parameter and doc comment. The name suggests a preferences store, but the object only converts dp to pixels, as in the circular-reveal offset. Anyone reading SearchBar or its injector gets the wrong idea of what is injected. The field and everything that refers to it should be named for what it holds. Behaviour must not change.

Right now SearchBar declares a package-private DpConverter named preferences, next to brand. SearchBarMembersInjector sets both right after the CardView supertype injection. It keeps a Provider<DpConverter> called preferencesProvider, asserts that it is non-null in the private constructor, takes it as a parameter of the static create factory, and assigns preferencesProvider.get() to instance.preferences. The class doc also says the injector fills "brand and preferences". The only use I know of is in SearchBar's reveal animation, where preferences.dpToPx(72f) sets the horizontal centre. The name is simply wrong for the type.

I'm renaming rather than retyping. The field becomes dpConverter and the provider becomes dpConverterProvider, with matching changes to the constructor parameter, the create parameter, the assert and the doc comment. The field has to be renamed in SearchBar and in the injector together, because the injector writes it directly by name. Renaming only one side would break the build. The create signature keeps its parameter order and types, so callers that pass providers by position are probably unaffected. I still need to search the project for any other reference to SearchBar.preferences, such as other classes in the same package or test helpers.

There is no logic change. get() is still called once per injection, scoping is unchanged, and the null checks only run with assertions enabled, as before. A test worth having builds the injector through create with stub providers, calls injectMembers on a SearchBar, and checks that brand and dpConverter hold exactly the instances the stubs returned. The supertype injector should also be invoked as before.